In the page item composable, the local-map values returned by composer2.l() are held in variables typed with the unclear name Z.l0_2. That type says nothing about what the value is. Several sibling content classes use the same pattern, so the code is hard to read and maintain. I want these locals declared with the public Compose runtime type for composition-local maps, CompositionLocalMap, across the column, row, inner row and playing-row sections. Behaviour must stay exactly the same.

The composable builds a nested layout: a column, an outer row, an inner weighted row, and a row shown only when selected is non-zero. Each block repeats the same node-emission sequence. It computes a hash from composer2.T_3, reads the current composition-local scope through composer2.l(), materializes the modifier with n0.a_2.d, and then calls g0() and branches on composer2.S to create or reuse the node. The four local-map variables, localMap through localMap3, are typed as Z.l0_2. That name tells a reader nothing, and it ties this file to an internal symbol when the value is really the composition-local map that Compose exposes.

The fix is to retype those four declarations as androidx.compose.runtime.CompositionLocalMap. I'm using the fully qualified name instead of adding an import because the sibling DetailSectionsContent and SectionItemContent are being updated the same way. StatusContent imports the type instead, and either style works. Changing composer2.l() itself or wrapping it is the other option the code suggests, but that is wider than needed. The value only needs a readable declared type. I still need to check that whatever l() returns is assignable to CompositionLocalMap. If l0_2 is not a subtype of it, the assignment won't compile. Another thing to confirm is that each localMap is later passed to a node-setter that accepts CompositionLocalMap. Nothing else in these blocks changes. The hashCode computations, modifiers, policies and node-creation branches stay as they are.

No runtime behaviour should change, so the test that matters is compilation plus an existing UI or screenshot check of the page item in both selected and unselected states. That confirms the playing-row branch still emits correctly and the column and row layouts render unchanged.